The scene category list in PluggableCategoriesFragment gets its overscroll bounce from a call to an opaque, unclearly named helper, n_2.h, imported from androidx.lifecycle. Other list screens use similar helpers. The bounce should be set up through a clear, well-known call so that every list screen sets it up the same readable way.

Right now, once the adapter is attached to sceneCategoryRecyclerView, the fragment calls n_2.h(recyclerView, 0). The class name gives no hint that this sets up overscroll. Several fragments do the same thing through different obscure helpers, n_2.h and b_2.C0. I will call OverScrollDecoratorHelper.setUpOverScroll directly, passing the same RecyclerView and the same second argument, 0. I am assuming 0 means the same orientation as before, which still needs a check. The vertical LinearLayoutManager suggests vertical scrolling, but the old helper's meaning for 0 is unclear.

Once the call is replaced, the n_2 import has no other use in this file, so I drop it. The other fragments get the same treatment, keeping whatever argument each already passes. The call stays after setAdapter so its position relative to the adapter does not change. A test should check that the category list still bounces at both ends and that the search button and categories observer still work.